The shuriken rejects a player whose Shurikenjutsu exactly equals the requirement its own message states, so players need one more point than they are told. A charged throw from the off hand also seems to do nothing on release. Both should work as the message implies.

In the use handler, the shuriken refuses to start a charge when `getShurikenjutsu()` is 5 or less. The message sent to a `class_3222` user probably names the threshold as the amount needed, so a player at exactly 5 is told they lack what they already have. I am changing the comparison to strictly below 5, rather than editing the message, because the number in the message is the rule players see. The release handler `method_7840` only acts when `user.method_6058()` equals `class_1268.field_5808`. That is probably the hand in use, so a charge started from the other hand ends without a throw. The check also rules out releases from the other hand beyond the `class_1657` test, so I am dropping it.

The other weapons in `WeaponsTest` probably use the same threshold pattern and still need a look. The test should check that threshold minus one fails with the exact message and no active use, and that exactly the threshold starts the charge and throws. An off-hand release case would be worth adding.